The app's package name and `R` class are now `com.zh.carbyticket`, but the data-binding implementation classes, `DetailFormBindingImpl` among them, still look up view ids through `com.caltevan.app.sellers.R`. That mismatch keeps the binding code from resolving against the current resources. It needs fixing so the project compiles and each binding maps the right views to its fields. `DetailFormBindingImpl` should find its ten `ts_detail_*` views through the app's current `R` class. Their slot numbers stay as they are.

The static block in `DetailFormBindingImpl` fills `viewIdToIndex`, which maps each view id to the slot in the array that `mapBindings` fills. The comment says slot 0 is always the root. `ts_detail_1` through `ts_detail_10` go to slots 1 through 10. Every one of these ids is read from `com.caltevan.app.sellers.R`. The application's resources now live under `com.zh.carbyticket`, so the old reference probably fails to compile. Even if it compiled, it would point at ids that are not the current ones.

My fix is to change only the package qualifier, to `com.zh.carbyticket.R`. The id names and their slot numbers stay exactly as they are. The generated fields and the code that reads the binding array depend on those slots, so renumbering or dropping entries would bind views to the wrong fields. I could import `R` instead of writing the full name each time, but every binding class uses the full name. Keeping that form means the package swap is the whole of the edit.

The same rename has to go into every other binding implementation. That includes `RecyclerBindingImpl`, `RecyclerTitleBindingImpl`, `PagerTabsBindingImpl`, `LabelsTitleBindingImpl`, `EditFormBindingImpl`, `SwitchFormBindingImpl` and `ExamineStatusBindingImpl`. `TabMoreBindingImpl` needs it too, and its included-layout reference to `R.layout.layout_login_coupon` changes as well as its ids. Any leftover reference to the old package anywhere in the project still needs a look. To test this, I would check that the project builds. Then I would inflate the detail form layout and confirm that each `ts_detail_*` field is non-null and is the view with the matching id.